Several camera service task sources, including the image receive task, refer to nested types such as a use case's receive error code and the task priority enum with a dollar sign between outer and inner names. The Java compiler does not resolve those spellings to the nested types, so these files do not build. The references need to be written the way Java source names nested types, with no change in behaviour: the same error codes are still reported and the task keeps its high priority. This matters because the backend service cannot compile until every such reference is fixed.

Right now this task imports `CameraReceiveImageImmediatelyUseCase$ReceiveErrorCode` and `CameraServiceTask$Priority` and uses those names everywhere. That covers the cancel path that reports `CANCEL` before the task starts, the catch block that reports `SYSTEM_ERROR`, `getPriority` returning the `HIGH` value, and the parameter types of the public `sendResultBroadcast` and `notifyError`. The dollar sign is a legal identifier character, so javac reads each of these as a top-level class with that literal name. No such class exists, so the imports fail and every usage fails with them.

These are nested types: `ReceiveErrorCode` inside `CameraReceiveImageImmediatelyUseCase` and `Priority` inside `CameraServiceTask`. In source they have to be written with a dot. There are two ways to do that. One is to import the nested type itself, for example `CameraServiceTask.Priority`, and use the bare name. The other is to import the outer type and qualify each use. I'm taking the second. Many use cases in this package each declare their own nested `ErrorCode`, and some files use several of them; the image receive use case, for example, deals with both the receive error code and the image detail error code. Importing the bare nested names would clash there. Qualifying through the outer type avoids that and shows at each call site which use case an error code belongs to. Using one style across all task files also makes the sweep easier to check.

For this file, that means importing `CameraReceiveImageImmediatelyUseCase` and `CameraServiceTask` instead of the dollar forms. Every reference then becomes `CameraReceiveImageImmediatelyUseCase.ReceiveErrorCode` or `CameraServiceTask.Priority`. Nothing else in the logic moves. The cancel path still reports `CANCEL`, the catch block still reports `SYSTEM_ERROR` and sets the result to false, and `getPriority` still returns `Priority.HIGH.value`. The public method signatures keep the same parameter type, only spelled correctly, so callers compile against them unchanged once their own references are fixed.

Some details differ between files. Some tasks already import `CameraServiceTask` because they extend it. In those the dollar import just goes away and nothing new is added, or the file ends up with a duplicate import. Here the class extends `BaseCameraServiceTask`, so `CameraServiceTask` has to be imported explicitly. The same applies to use case types: if the outer type is already imported, I drop the dollar line rather than add a second import. I also need to watch for casts and local variable declarations, not only imports and constant references. The image receive use case, for instance, casts an array element to the detail use case's error code.

Other files in the backend carry the same pattern: the directory find task, the large thumbnail task, the Wi‑Fi connect task, and the image receive use case. The dollar form probably appears in more places too, so I'll search the whole project for `$ErrorCode`, `$ReceiveErrorCode`, `$Priority` and similar nested-name spellings. That includes repository nested types such as the image management repository's receive error code. Any file I miss keeps the build broken.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that `getPriority` on this task still equals `CameraServiceTask.Priority.HIGH.value`. It should also check that cancelling before start delivers `CANCEL` through `notifyError`, and that an exception in the execute path yields `SYSTEM_ERROR` with a false result. Those pin down that the renaming left behaviour intact.